When an album on the topic main page has a template type other than 1 (video), 2 (news) or 3 (mixed), clicking it still starts an intent that carries only the package and extras. On a device no activity takes that intent. Such an album should open nothing, and a test should guard this.

In TopicMainActivity's click handling, the intent gets a target class only for template type 2 (TopicNewsActivity), 1 (TopicVideoActivity) or 3 (TopicMixedActivity). For any other type, startActivity is still called with an intent that has no component and no action. Setting a fallback page would mean guessing at a template that no page of this app takes. The plainest fix is an else branch that returns before startActivity, so an unknown type simply does nothing. The same file also changes how the enter-dialog show is scheduled: it now posts under TAG so that it no longer clears a pending category switch. I leave that to its own checks.

In TopicMainActivityTest, after the loop that checks types 1 to 3, I give the first album a type 4 Album parsed with Gson, click it, and drain every started intent. The test must assert that none of them lacks both a component and an action. This pins the failure itself, not merely "nothing started", so the test stays valid if a later intent is legitimate.